Several click handlers carry comments saying the same activity is launched a second time in one click and stacks two instances on the back stack, but no such second launch follows them. The comments mislead readers about navigation behaviour and should go so they match the code.

In this activity, one click handler ends with worker1.shutdown() followed by a comment about "a second launch of the same class" stacking instances under the default launch mode. The handler then closes without any further start. Another handler, after the file write, says "the same class launched again", yet the next statement builds sqliteOpenHelper2. The comments describe launches the code does not perform, so anyone checking back-stack behaviour is pointed at something that isn't there. The same stale wording appears in many sibling activities.

I could add the launches the comments describe, but that would push duplicate instances and force extra Back presses, which nobody wants. Rewording doesn't help either, because nothing is left to describe, so deleting them is right. Runtime behaviour stays unchanged. Nearby comments that still say "first" start, like the one in StorageActivity, need rewording. A test could assert that one tap adds only one instance of each target.